The base activity, fragment and list classes quietly swallow caller mistakes: a missing click id, a null toolbar view, or a loading call at the wrong lifecycle moment just does nothing. Such misuse should fail loudly and early, so bugs surface during development instead of hiding.

Right now BaseXActivity guards almost everything. setToolbarRightView skips a null view, setOnClick skips ids that findViewById cannot resolve, and showLoadingView skips show() when isFinishing() is true. A typo in an id array or a wrong layout therefore leaves a button that silently does nothing. BaseXFragment behaves the same way, returning null from findViewById before rootView exists and bailing out of showLoadingView without a context. I'd rather let these throw at the call site than add logging, because a log line is easy to miss and the caller is the one that is wrong. The loading call on a finishing activity then becomes the caller's lifecycle problem to fix, not something the base class hides.

For consistency, BaseLitsViewGroup's setEmptyView, setLoading_bg, isRefresh, isLoadMore and isAutoLoadMore become abstract, so every subclass has to choose them explicitly. Its unused recyclerView field becomes a local, and the Color import goes away. Existing subclasses probably need overrides added. Tests should check that an unknown id passed to setOnClick, or a null passed to setToolbarRightView, throws instead of being ignored.